The leave detail screen in the approval flow fails to compile against the current approval view. The view's all-fields check no longer returns a boolean, and the department picker result is no longer handled as department beans. Submitting an approval and picking departments should work again.

In getApprovalSubmit, the activity assigns approvalView.getAllView() directly to a boolean and returns early when it is false. The approval view's getAllView now appears to return a numeric value, so that assignment no longer compiles. I will keep the early-return behaviour and convert the value with a greater-than-zero test. I still need to check in the view which number means "all required fields filled". If zero means success there, this comparison would be backwards. That needs a quick look before I rely on it.

In onActivityResult, when type is 106 (the department branch), the code casts the "selectedResult" extra to a list of OADepartmentBean.DataBean. setDepartmentResult probably now takes OATeaResult, the same type the teacher branch already uses. So I will cast to List<OATeaResult> and make sure the department picker puts that type into the intent. A test should cover picking departments and then submitting, and it should confirm that an incomplete form still blocks submission.